The signup presenter factory types its third dependency as `mu.a_2`, a name that is unclear and says nothing about what the dependency is. The factory field, constructor, `create` method, `newInstance` proxy, Javadoc link and the comment on provider order should all name the RxJava `CompositeDisposable` instead, so the factory reads plainly and matches the presenter constructor it proxies. Several other presenter and view-model factories use the same name and should be brought in line at the same time. That keeps the dependency graph consistent and readable across the app.

Right now `SignupPresenterFactory` holds a `Provider<mu.a_2>` called `compositeDisposableProvider`. It takes that provider in both its constructor and the static `create`, and passes `compositeDisposableProvider.get()` as the third argument to `newInstance`, which builds a new `SignupPresenter<V>`. The field and parameter names already say "compositeDisposable". Only the type name is unclear, and it turns up in the Javadoc `{@link}` and in the comment on provider order as well. I am treating `mu.a_2` as the same type as `io.reactivex.disposables.CompositeDisposable`. That is probably right given the naming, but I should confirm that `SignupPresenter`'s constructor really declares `CompositeDisposable`. If it does not, the proxy call will not compile.

The fix is to import `CompositeDisposable` and use it in every place the old name appears: the field, both constructor and `create` parameters, the `newInstance` parameter, the `{@link}` signature and the comment. I am not changing the order of arguments. The comment still has to say data manager, scheduler provider, then the disposable. No behaviour changes either: `get()` still creates a fresh presenter on each call. I could have added a type alias or a wrapper, but Java has no aliases, and the real type is already on the classpath.

The same rename is needed in the sibling factories: `EnquiryListPresenterFactory`, `BasePresenterFactory`, `CyvoTorFactory` and `QualaTroPresenterFactory`. In `CyvoTorFactory` the disposable comes second, not third, and that order must stay as it is. Whatever module binds the `CompositeDisposable` provider also needs a look, so the graph still resolves. A test should build the factory from stub providers and check three things: each `get()` returns a distinct presenter, the providers are called in constructor order, and the supplied `CompositeDisposable` reaches the presenter.